The colour-selection handler still reaches the editor activity through a field called outer. That field is being renamed to editor across the activity's helpers. This handler must use the new name so it keeps compiling and still recolours the text preview. How it behaves when a colour is picked should stay the same.

ColorSelectionListener implements ColorPickListener. When a colour is chosen, it gets the text preview's paint through imageEditActions.outer, clears the mask filter, clears the shader and sets the text colour. The mask filter and shader are cleared first because a shader would draw over a plain colour. The class that holds the editor reference now names that reference editor instead of outer, which matches ImageStyleItemClickListener and StickerViewCallback. So every outer.textPreview access here has to become editor.textPreview, or the file stops compiling. I am only renaming the reference. The order of mask filter, then shader, then colour stays as it is, and so does the later handling of allColors, which skips a null array and null entries.

Other users of outer elsewhere in the project probably need the same rename, and that still needs a look. A test should check that picking a colour leaves the preview with no shader and no mask filter, and with the chosen text colour.